StickerPickerDialog passes raw integer resource IDs for its bottom-sheet theme and content layout. These numbers say nothing about what they point to, and they break silently once resources are renumbered. The dialog should refer to its theme and layout by name.

Right now StickerPickerDialog hands BottomSheetDialog the literal 2131755723 as its theme. In onCreate it calls setContentView(2131427484) before super.onCreate. These are generated resource IDs frozen as constants. They only stay correct while the R class assigns the same numbers. Adding or removing any resource can shift them, so the sheet would end up with the wrong style or layout and no compiler error to warn anyone. R is already imported in this file, so I can switch to R.style.StickerSheetTheme and R.layout.dialog_sticker_picker without other edits here. I leave the call order and the type-matching logic alone.

Nearby code has the same problem. StickerView decodes its delete and rotate icons from numeric IDs. ImageEditActivity builds its sticker list from numbers. Those should move to named mipmaps in the same pass. The names I use have to match real resource entries, which still needs a look. A test should open the dialog and check that the expected layout inflates under the bottom-sheet style.